The game activity repeats the same view lookups in several places. When the quit, size, difficulty, play and validate buttons get their listeners, each button is looked up by id again and cast. The end-of-game peg animation fetches the same peg from the layout a second time. The row checks in the peg touch handler also wrap an integer result in a pointless `(int)` cast. This makes the code noisy and harder to keep consistent. I would like these spots tidied up so each view is obtained once and reused, with no change in game behaviour, sounds or animations.

Right now the setup block wires its click listeners by calling findViewById for R.id.quitter, R.id.tailleJeu, R.id.difficulte, R.id.jouer and R.id.valider, and casting each result to CustomImageButton inline. The activity probably already keeps these buttons in fields: btnQuitter, btnTailleJeu, btnDifficulte, btnJouer and btnValider. Each lookup is cheap, but it duplicates knowledge of the ids and the cast type, and it invites drift if a layout id ever changes. Using the fields makes the listener wiring read the same way as the rest of the code.

The one thing I need to confirm before switching is that every field is assigned from the layout before CreerJeu() returns and these listeners are attached. If any field were still null at that point, setOnClickListener would throw where the inline lookup would have worked. So I need to look at where the fields are filled and make sure it happens earlier in the same setup path. I also need to check that they refer to the same views the ids point at.

In the peg touch handler, v.getId()/10 is already an int division. The `(int)` cast does nothing, and the comment there already explains that integer division drops the column digit, so id 103 maps to row 10. Dropping the cast leaves both comparisons against tour unchanged: equality for the current row and strictly less for earlier rows.

In the animation loop, the code calls Anime on a fresh cast of lMain.getChildAt(i) while also passing pion as the argument. Presumably pion was taken from that same child earlier in the loop body, so calling pion.Anime(pion) is equivalent and avoids a second lookup and cast. I should read the top of that loop to be sure pion really is the child at index i and is not reassigned in between. If it were a different view, this substitution would animate the wrong peg. The guard on partie[x-1][y-1] and x==tour stays as it is.

There is nothing else to change. Other files are untouched, and the behaviour should be identical. For a test, I would drive the activity and check a few things: each of the five buttons still plays the button sound when sound is on and triggers its action. Tapping a peg in the current row assigns the colour. Tapping a peg in an earlier row picks up its colour. At the end of a game, exactly the pegs that are filled or in the current row animate.